The notice details screen for the social circle is cluttered: every network call (loading the post, replying, liking, deleting) casts the activity's presenter to CommonPresenter, even though the activity is already declared against that presenter type. Please remove these redundant casts so the calls read cleanly, with no change in which endpoints are hit or what parameters are sent.

The activity extends WrapperMvpActivity with CommonPresenter as a type argument. Even so, the fetch path (setNeedDialog followed by postData to get_social_circle_one), the reply path (post_reply_social_circle), likeNotice (post_agree_social_circle) and deletePost (del_social_circle) all write ((CommonPresenter) presenter). That is probably left over from when the field was typed more loosely. If the base class declares presenter with its generic parameter, the field is already a CommonPresenter in this subclass, and the cast adds noise and nothing else. I still need to confirm in WrapperMvpActivity that presenter really uses the type parameter and not a raw or base presenter type. If it doesn't, dropping the casts will not compile, and the base class would need fixing first.

I am only removing the casts at these call sites. I am not adding a typed local or a helper getter, because the generic field already gives the right type. Endpoint paths, the CategoryRequest headers, ParamsBuilder contents such as scid, reply_user_id and rid, and the needDialog flag all stay exactly as they are. The last_time value read from the default MMKV store also stays untouched. Behaviour is identical, so a clean compile is the main check. A quick smoke run of load, reply, like and delete on the screen should show the same requests going out.